The namespace tests hard-code the URIs, prefixes and hash values of the nfv-types and vcpe namespaces. The same values are already defined on the generated namespace objects. So when a URI changes, or when the hash function is tweaked, these tests break even though lookups still work correctly. The tests should check that the namespace handles and the shared lookup agree with what each namespace object declares. They should not pin specific literal numbers and strings that have to be kept in step by hand.

Right now `nfvTypesIsKnownByItsUriAndHash` and `vcpeIsKnownByItsUriAndHash` compare `nfv.hash()`, `nfv.uri()`, `nfv.prefix()` and the vcpe equivalents against literals: 80406645, 620144299, the two `http://com/fennofen/...` URIs, and the prefixes "nfv-types" and "vcpe". The `stringToHash` and `hashToString` round trips also use those literals. `lookupsAreSharedAndUnknownsGiveNothing` already reads `vcpeRpc.hash` and `nfvTypes.uri` from the objects for its lookup inputs, but it still hard-codes the expected results. The literals copy data that `nfvTypes` and `vcpeRpc` already expose as `hash`, `uri` and `prefix`. That copying is why the tests are brittle.

The fix is to take every expected value from the namespace object itself. The tests should compare `nfv.hash()` with `nfvTypes.hash`, round-trip `nfvTypes.uri` through `stringToHash`, and so on for vcpe. In the shared-lookup test, `nfvTypes` should resolve `vcpeRpc`'s hash to `vcpeRpc.uri`, and `vcpeRpc` should resolve `nfvTypes.uri` to `nfvTypes.hash`. One option would be to recompute the hash in the test with whatever hash function the generator uses. I am not doing that, because it would couple the test to the algorithm, and the point is to stop depending on it. The cost is that a wrong hash stored consistently in both places would pass unnoticed. What the tests still pin down is the real contract: the handles agree with their definitions, and the lookup is shared across namespaces.

The unknown-input checks stay as they are. `nfvTypes.stringToHash` on an unregistered URI returns 0, and `vcpeRpc.hashToString(12345)` returns null. Those literals describe behaviour, not data, so keeping them is fine. One edge case remains: if either real hash ever became 0, or 12345 collided with a registered hash, these assertions would become misleading. I should probably watch for that, but no code outside this test class needs to change.